The geofence area manager no longer builds against the rest of the project. It calls methods with unclear short names on the location client, the geofence builder, the task result and the Room databases. It also uses DAO method names and lifecycle hooks that the DeviceStore contract and the data layer no longer provide. I want it to compile against the current DeviceStore interface, the current area and camera-mode DAOs, the cache store, and the public Play Services and Room APIs, while keeping its behaviour exactly as it is. Geofencing setup, camera mode storage and teardown all depend on this class.

This class implements DeviceStore on top of a GeofencingClient and two Room databases, RegisteredAreaDatabase and CameraAreaModeDatabase. Several of its calls use names that are unclear and do not match any public API I can point to. It gets the client through LocationServices.d(context), checks a task result with task.v(), and checks and closes the databases with u() and e(). It also builds each geofence with .g(transitionTypes) and .e(EXPIRATION_MILLIS). On the data side, it reads camera modes through loadByCameraId and loadByZoneId, reads areas through getByZoneId and getById, reads the area's ID with getId(), and inserts with insert(). The neighbouring fragments are moving to GoogleMap, OnMapReadyCallback, FusedLocationProviderClient and DataBindingUtil in the same sweep, so the goal is one consistent vocabulary across the geofencing code.

The mapping for the library calls is direct. The client comes from getGeofencingClient, the task check is isSuccessful, and the databases use isOpen and close. The builder calls become setTransitionTypes and setLoiteringDelay. One thing needs a look: the constant passed to the loitering delay is named EXPIRATION_MILLIS, while expiration is already set to NEVER_EXPIRE just above. I keep the value as it is and only flag the mismatch. The reactive DAO queries become observeByCameraId and observeByZoneId, and they still feed map, flatMapCompletable and onErrorReturn unchanged. The synchronous lookups become findByCameraId, findByZoneId and findByAreaId. The area's request ID is read through getAreaId, a new area row is written with insertAll, and zone cameras come from the cache store's getItemsFor. I'm relying on those DAO and cache store signatures matching what the existing call sites expect, and I still need to check their return types.

The lifecycle hooks are the part where a careless rename could change behaviour. Today release() only shuts down the executor, and destroy() closes both databases and then shuts down the executor. The contract now names these stop() and release(). So the executor-only body becomes stop(), and the body that closes the databases becomes release(). If I simply renamed destroy to release and left the old release in place, the lighter hook would start closing the databases. Callers that used the old release() for a pause would then lose their databases. I also update the comment in moveToGroup so it names stop() and release() as the calls that cancel pending move jobs. Callers of both hooks elsewhere probably need the same remapping, and I need to check them.

In the zone registration chain, andThen(Single.create(emitter -> registerArea(...))) does not infer the emitter type well enough, because registerArea takes a SingleEmitter<? super String>. I give the lambda an explicit SingleEmitter<String> parameter, which matches the pattern already used in registerZoneCameras. The comment there still holds: if any camera in the zone already has a row, the whole call fails before the geofence is registered.

The edge cases stay as they are. saveArea updates only position and radius when the zone already has a row, and it inserts a new row only when none exists. The area row is written or deleted only when the task succeeds. An unknown area ID in removeAreaById fails without contacting the client. moveCameraToZone deletes the camera's row when the target zone has no area, and otherwise resets both modes to Private. The getters still fall back through onErrorReturn. The renamed calls must return the same kind of value: nullable entities from the find methods, and streams from the observe methods.

Tests should pin down four things. First, stop() shuts down the executor without closing either database, while release() closes both databases and shuts down the executor. Second, registering a zone that already has an area reuses its getAreaId value as the request ID and does not create a new one. Third, a failed task leaves the area table untouched. Fourth, the status and flag getters still return their fallback values when the camera has no row.